The cab rewards transactions mapper no longer fits the entity and transaction models it builds. The old cab rewards tables are leaving ComfortDb, and the transactions page is now held in memory rather than in Room. Mapping has to compile against the reshaped models and still produce the same balance, expiry, transactions, description and total from the server response.

Right now the mapper throws the server message when `responseCode` is non-zero. Otherwise it builds a `CabRewardsTransactionEntity` with `cabPoints = 0` and carries the real balance in `cabPointsString`. The rest goes into `expiryCabPoints`, `expireDate`, `list` and `description`, plus `total`. Each `Transaction` also gets a `cabPointsString` copy of its numeric points. Those names came from the Room-backed entity. Since `CabRewardsLocalData` now keeps the last transactions page in a `MutableStateFlow` instead of a DAO, the entity's fields are being renamed. The balance text now lives in `cabPoints` itself. There is an `id` field, set to 0 here. The other fields become `expiringCabPoints`, `expiringOn`, `transactions` and `transactionDescription`, and on `Transaction` the string copy becomes `formattedCabPoints`.

I only rename assignments here. The error branch, the "dd MMM yyyy" date format, `mapTransactions` and `total` stay as they are. The KDoc also needs fixing so it no longer says `cabPoints` is always 0. Every reader of the old property names, probably adapters and view models, still needs a look so they read the new fields. A test should pin down three things: the balance text coming out of `cabPoints`, the expiry values and transactions mapped through, and a non-zero `responseCode` still throwing the server message.